The bank wealth-management view switches on type_view using the bare numbers 1, 2 and 3 for new, view-balance and adjust modes. These numbers don't say what each mode means. They should be replaced with named modes that every asset and loan view shares, so a future change can't let the screens drift apart.

The current view switches on type_view twice. In the setup, case 2 locks the name, product name, balance, interest and reminder fields, and case 3 locks only the name and product name. In getTitleName, cases 1, 2 and 3 return the new, balance-info and adjust titles, and any other value leaves the title empty. The numbers carry no meaning by themselves, and the same literals are repeated in Fangdai2_view, Chedai2_view, Jijin_view, Gupiao_view and the other ModelViewTast subclasses.

I'll use the shared names TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK across all of these views, not a local constant in each file. I'm keeping the existing misspelling "OLNY" because the sibling views use it. For Java to accept them as case labels, they must be compile-time int constants that this class can reach, and their values must stay 1, 2 and 3. I still need to check where they are declared. Callers that pass type_view may also deserve a look. Behaviour should not change, so a test should confirm that each mode still gives the same title and the same set of locked fields.